Navigation actions can be marked as separated, but the options menu ignores that flag and lists every entry in one uniform group. Separated entries should appear set apart from the rest. The navigation code also carries more accessor and wiring boilerplate than it needs.

Right now NavigationAction is an immutable holder. Its constructor takes seven values, and NavigationActionBuilder mirrors every field only to pass them all through at build(). NavigationMenu is an instance that holds the activity and provider. Its fill() removes and re-adds everything under a single GROUP constant, so `separated` never affects the menu. I plan to make the action's fields package-private, with scope defaulting to 1. The builder will then write straight into one NavigationAction, and the mirrored fields and the long constructor go away. Because the menu code lives in the same package, it can read `separated` directly. That lets me drop isTopLevel() and isSeparated(), though any callers elsewhere still need a look.

fill() will place a separated entry in group 1 and everything else in group 0, which is what sets it apart. Since items now span two groups, removing one group no longer resets the menu, so fill() clears it first. Whether any activity adds its own items that this would wipe still needs a look. NavigationMenu becomes static helpers taking the actions list, and NavigationMenuActivity fetches the actions from the application each time. A test should pin down that a separated action lands in its own group and that item ids still map back to the right action in open().